On a topic detail screen, rooms are shown in a list that loads more pages as the user scrolls down. When the user reaches the end and the next page arrives, the rooms from the first page vanish and only the new page's rooms remain. The user loses their place and can no longer see the rooms they were just browsing. The next page's rooms should appear below the ones already shown, each room exactly once. The list should keep growing as pages load, the way the user expects of an endless list.

In TopicDetailFragment, the branch that handles a topic data response which is not the first load calls mergeFeatureInfo(topicData, false). It then calls the live core service's mergeLiveData(topicData.dataList, items) and finally adapter.updateItems(items, false, topicData.isLastPage()). The second argument to updateItems is probably the append flag. Passing false makes the adapter throw away what it holds and show only the rows built from the latest response. On a paging response that is exactly the symptom: page two replaces page one instead of extending it. The isLastPage field is then updated from the same response, so the end-of-list handling itself looks fine.

The smallest correct fix is to pass true in that branch, so the adapter appends the new page's items. I prefer this to merging the old and new rows in the fragment and handing the adapter a full replacement list. The adapter already knows how to append, and fragment-side merging would duplicate that bookkeeping. The first-load branch, which sits before this else, should keep replacing so that a refresh still starts clean. I don't touch it.

The main edge case is duplication. Appending is only correct if items holds just the rows for this response and not an accumulation across pages. I still need to look at where items is built, and at what mergeLiveData does with it, to be sure it is fresh per response. Otherwise page one's rooms would be added a second time. I should also check that the last-page flag still stops further loading once page two reports it is the last.

The test should act like a user. It serves a topic whose first page holds two rooms and is not last, and whose second page holds two other rooms and is last, telling the pages apart by the page number in the query. It opens the topic detail, waits for the first rooms, and flings the list to trigger the next page. Once the count grows, it should assert that a second-page room appears in exactly one position and that a first-page room is still there, also exactly once. Because rows recycle, the check needs a helper that scrolls through every position and collects the positions whose visible row shows the text.